Several Robolectric test classes repeat the same few lines to wait until the web system activity comes to the front after a login, and to read the URL its WebView loaded. Examples are the home tests for opening an account and switching platforms. Each copy builds a one-element array, polls Frente until an ActivityWebview appears, and then digs into webview_holder. The wait and the URL lookup should each live in one shared place, so tests read clearly and stay consistent.

In this home test class, two tests copy the same wait. One clicks btn_voltar on the first account row, the other picks a platform option. Each then writes `Activity[] frente = {home}` and calls Aguardar with a lambda that keeps replacing frente[0] with Frente(frente[0]) until it is an ActivityWebview. The array only exists so the lambda can update the front activity. The same block appears in the app-init, cadastro and deeplink tests. The app-init, cadastro, deeplink and webview tests also each dig into R.id.webview_holder, cast its first child to WebView, and read shadowOf(...).getLastLoadedUrl(). DeeplinkTest and WebviewTest even keep private helpers for this, urlCarregada and web.

I'll put a waiting helper into TesteApp, the shared base class. It takes the current activity, runs the same Aguardar loop and returns the web activity it reaches, so callers that need the URL can chain on it. Next to it go one helper for the WebView and one for the loaded URL. A custom assertion on top would be too narrow, since the URL checks differ in shape. Some use startsWith, some need a message plus contains, some use a regex.

In this file the two tests only need the wait, so they ignore the return value and keep their existing asserts. The shadowOf and ActivityWebview imports become unused here and go, and the other test classes drop whichever imports they no longer use. Since the helper keeps the same polling condition and timeout path, the tests should pass exactly as before.